Item clicks in the discovery screens decide where to go by comparing an item's type and header id against bare numbers such as 1, 2 and 3. The event list screen does this, and so do the search, tag, routes and discovery index screens and the item adapter. Nobody can tell at a glance which number means route, theme or journal, and the same meanings are repeated in many places. Give these values readable, shared names, and keep navigation behaving exactly as it does now.

In FindEventActivity's list click handler, I take the tapped DiscoveryItemVO, offset by the header view count, and branch on getHeaderId(). A header id of 1 means a route or journal. Within that branch, getType() == 1 opens RoutesDetailActivity with the item as "find_item", and any other type opens the journal screen with the item's URL. A header id of 2 opens ThemesDetailActivity, and other ids are ignored. The only way to learn what the literals mean is the comments above and inside the branch. The other screens have the same problem with type 1, 2 and 3, so I want one shared definition instead of each file keeping its own guess.

I'll compare against DiscoveryItemVO.ITEM_TYPE_ROUTE, and against header-id constants on FindItemHeaderTypeVO, importing that class here. DiscoveryItemVO is already imported. The header-id constant for 1 is named for journals even though it also covers routes. That is a little misleading, but I'll keep the branch logic unchanged. I still need to check that the constants actually equal 1 and 2 for header ids and 1, 2 and 3 for item types. A wrong value would quietly reroute clicks. A test should pin down four cases: header id 1 with type 1 goes to routes, header id 1 with any other type goes to the journal URL, header id 2 goes to themes, and any other header id does nothing.